The share dialog no longer matches the shared sharing helper, whose API has been reworked: the factory and the WeChat and QQ share entry points go by new names, and the listener's error callback is renamed. The dialog must call the helper through its current API so the WeChat, WeChat-friends and QQ buttons keep working with unchanged arguments and behaviour.

Today `onCreate` builds `shareHelper` with `ShareManager.create(activity, this)`, using the `activity` set in `onAttach`. The click handler calls `shareToWeChat` with the url, title, cover bitmap and classify name, plus a final 0 for `ll_wx_share` and 1 for `ll_wxfriends_share`. It calls `shareToQQ` for `ll_qq_share` inside a null check. The helper now exposes `getInstance`, `shareWebToWeChat` and `shareQQLink` in their place, so I switch each call over one to one. The names suggest the entry points are split by content kind (web page versus link), and `getInstance` probably hands back a shared object rather than a fresh one. I keep every argument exactly as it is rather than restructuring the calls.

The listener rename from `showToast2` to `onError2` also reaches implementers such as `AlbumSonglistActivity`. If the dialog implements that callback, it needs the same rename, so that still needs a look. I leave the WeChat branches without a null guard, as they are now, and keep `dismiss()` after each share. A test should check that the two WeChat buttons pass 0 and 1, and that QQ still forwards `shareType`, `shareSource` and the cover URI.